The stereotypes setter in UmlAttribute, like its siblings across the model classes, still calls the old list methods getElements, release and attach on the stereotype list. The list type now exposes toArray, clear and attachTo instead, so the setter needs to use those. Its behaviour must stay the same: the replaced list is emptied, references are unhooked, and the new list is attached with the same flag.

Right now the setter stores the new list and then reads the old list's nodes with getElements. If an adapter exists, it calls removeReferencedBy on each node, then calls release on the old list. For a non-null new list it reads the nodes the same way. It creates the adapter only when there is at least one node and then adds it to each node with addReferencedBy. It finishes with attach(this, "stereotypes", false). The list API has been renamed, so these three calls have to move to toArray, clear and attachTo. Collaboration maps release to detach rather than clear, and SwimLaneElement and ImportableElement11 still keep some old calls. So I can't just follow whatever the nearest sibling does. Here I want clear, because the existing setters document that the replaced list is left empty for callers still holding it.

The null-array guard must stay, since toArray may probably return null just as getElements could. The false attach flag is kept. The behaviour when the list is empty or null should not change. A test should pin down four things: setting a new list empties the old one, it unhooks the adapter from the old nodes, it hooks the adapter onto the new nodes, and an empty list creates no adapter.